When the translation library (Phrase) has not been initialized, the splash screen's startup job logs an error and then waits forever. The app never leaves the splash screen. The job should continue without an update in that case, so startup can proceed.

Right now `run()` suspends in `suspendCoroutine<TranslationResult>`. In the normal path it sets the 5000 timeout on `LocaleManager.localeHelper` and submits a `LocaleLoadTask` to `repository.executor` with a callback. That callback is probably what resumes the continuation. The `else` branch only logs "Phrase has not been initialized" through `LogRegistry.Logger.errorMessage`. Nothing resumes the continuation there, so the coroutine never completes. I don't want to throw here, because a missing translation setup shouldn't crash startup. Resuming with an empty result lets the job finish and splash move on.

So I make the suspended type nullable, `TranslationResult?`, and call `continuation.resume(null)` right after the log. That needs the `kotlin.coroutines.resume` import. The result of `suspendCoroutine` seems unused in `run()`, so callers shouldn't be affected, but I should confirm nothing downstream expects a non-null value. A test should pin down that `run()` returns when the locale setup is missing instead of hanging.